Effect calls across the armor and item procedures wrap literal durations and amplifiers in redundant int casts, such as (int) 10 and (int) 0. This clutters code that is already hard to read. Drop those casts so the calls are cleaner, with no change in behaviour.

This procedure gives Effects.field_76429_m for 10 ticks at amplifier 0 when the worn armor pieces match PlatinumarmorItem's set. It builds the EffectInstance with (int) 10 and (int) 0. Both are already int literals, so the casts do nothing and only add noise. The same pattern runs through many sibling procedures, and I'm clearing it there too. Where an argument is a parenthesised expression, such as (int) (0) or (int) (10 - 9), I'm leaving the cast alone for now. That form is less obviously redundant, and it's a separate tidy-up. I'll also drop the matching (int) 1 on an ItemStack count in one file.

Nothing changes at runtime: same constructor overload, same values, same bytecode. There are no edge cases as long as I touch only bare integer literals and not variables or double expressions. A cast on a double expression does truncate, so dropping one there would change the type and the call would no longer compile. A test could check that the effect is still applied with duration 10 and amplifier 0 when the full set is worn, but a clean compile is the main check.